The report-history screen (ReportHistoryFrom0Activity) no longer builds, because its calls to switch the load-state layout between the empty view and the list no longer match the layout's API. It needs to build again and keep showing the same states, with the same empty-history message.

Right now the activity drives `layoutLoadState` by assigning its `state` property. It assigns 1 when the first page is reset, which is also when it fills `tvEmpty` with the empty-history string. It assigns 3 once rows are added and `tvTips` is made visible. Kotlin resolves `state = x` only if the view exposes a property it can use that way. The load-state view probably offers just a `setState` method, with no matching getter, so Kotlin doesn't treat it as a property and the assignment no longer compiles. The fix is to call `setState(1)` and `setState(3)` directly. The state values, the order of calls and the empty-view text stay the same, so runtime behaviour shouldn't change.

Related call sites are changing the other way, for example the ViewModel histories accessors in the sibling report-history activity, which move from getter calls to property access. Any other places that assign `layoutLoadState.state` still need a look. A test should check two cases: a first page with no rows shows the empty view with the empty-history string, and a page that returns rows shows the list with the tips visible.